A static field on MainActivity is called `restoreAttempts`, but it does not count attempts. It holds a hash of the installed package names. The package loader uses that hash to decide whether an existing list can be reused. The name misleads anyone who reads the loader or writes tests against it, and it should say what the value really is.

The activity also carries leftover clutter: unused locals, checks whose branches do nothing, and constant conditions around launching the monitoring job. This should be cleaned up so the code reads plainly, with the monitoring job's launch context and start mode stated directly.

At present the restore step in SuspendTask stores its `state` argument into `MainActivity.restoreAttempts` before it refills the four package lists. PackageLoader then compares that field against `data.map { it.packageName }.hashCode()` to decide whether to skip rebuilding. So the value is a hash of the installed package names, and a name that suggests a counter invites someone to increment or reset it wrongly. I'm renaming it to `installedPackagesHash`. The same rename goes into the SuspendTask constructor parameter, the comparison in PackageLoader, the comment in the restore branch, and the reset in DeviceTest's `freshDevice`.

While I'm in SuspendTask, two smaller fixes fit the same clarity goal. The restore branch casts the lists to `ArrayList<String>`, but the export code maps them as `List<AppItem>` through `packageName`. The casts should say `AppItem`. The export's `JSONArray` local is called `s`, and `packageNames` says what it holds.

In MainActivity, several pieces do nothing:
- Both Shizuku transact calls (codes 15 and 16) test the return value only to read `k7.e_2.a` into an unused local. Calling `transact` plainly keeps the behaviour, provided reading that static has no side effect worth keeping, which I still need to confirm.
- `defaultDispatcher`, `defaultScrim`, `defaultLayoutParams` and `shizukuBinder` are assigned and never read.
- `Objects.requireNonNull(receivedListener)` guards `binderReceivedListener`, which is probably always set by the time `onCreate` runs. Dropping it only changes where a null would fail, and I should check how that field is initialised. Once it goes, the `java.util.Objects` import goes too.

`startMonitoring` is where I must be careful. The masks fold to constants. `(2 & 2) != 0` is true, so `start` is always 1, and that stays. But `(2 & 1)` is zero, so the override to `h6.j_2.d` never runs today, and the launch context is currently `e0_2.b`. Setting the launch context to `h6.j_2.d` directly is therefore not a pure cleanup. It removes `e0_2.b` from the combined context. The monitoring job would then pick up `e0_2.a` through the later fallback that adds the default dispatcher only when no such element is present. I'd rather make that a conscious choice than slip it in. Before settling it, I want to check what `e0_2.b` is, whether `PackageLoader(this, 1)` relies on running there, and whether its blocking work should stay off the default dispatcher.

Tests should pin the rename's behaviour:
- When the hash matches and `restoredPackages` is non-empty, the loader reuses the list and nothing is rebuilt.
- A restore writes the hash before the lists change, and `hasRestoredState` is set only after all four lists are filled.
- `freshDevice` resets the field to 0.

Tests should also cover the cleanup:
- Permission checking still sends both transact codes and still rethrows remote exceptions through `readException`.
- The listeners are still registered before `checkShizukuPermission`.
- Which dispatcher the monitoring job actually runs on, so the context change is visible rather than silent.